On the store home screen, two things go wrong. Pulling down past the header stretches it more than intended. After a network failure, loading more items or reloading the page can stop working. The header should stretch less, and the screen should recover after network errors.

In the pull-down handling, before the stretch reaches the cap, the header height is set to headerHeight plus the full pull distance. The store name is scaled at the same time by 2 * height / headerHeight. Past the cap, the header is fixed at headerHeight * 4 / 3, and the name scale at that same point works out to 1. So the header grows faster than the name scale suggests. I'm changing the height to headerHeight plus two-thirds of the pull. That makes the height track the scale, headerHeight times (1 + 2h/(3·headerHeight)), and it meets the 4/3 cap without a jump. The scale formula and the cap stay as they are.

The loading flag is cleared on normal completion. It is probably never cleared in either callback's onNetworkError, and one callback has no such handler at all. So after one failure, later page or refresh requests are probably blocked. I'm resetting loading in both error paths. Tests should check that the header height is continuous at the threshold, and that a request is allowed again after a simulated network error.